The banner adapter no longer builds against the current WebCommonData, because of how it sets the share flag. Banners that open the web page or the health-details page still need to carry the banner's share setting, so the share button appears when a share link exists.

When a banner is tapped, the adapter fills a WebCommonData and hands it to BannerActivity or HealthDetailsActivity, depending on the jump type. Both branches assign `webCommonData.isShare = bean.share_start` through Kotlin property syntax. WebCommonData probably exposes the flag only through explicit `setIsShare`/`getIsShare` methods now, so that property assignment no longer resolves. `GroupSendHealthActivity` already calls `setIsShare(true)`, and the receiving activities are switching to `getIsShare()`. ImageAdapter and the health-select screens have the same assignment and need the same fix. Related build breaks elsewhere, such as the BuryPointToService package move and the Api accessors, are part of the same cleanup.

I'm calling `setIsShare(bean.share_start)` in both branches instead of reshaping WebCommonData. That keeps one way to set the flag across all callers. It does depend on `share_start` matching the setter's parameter type, including whether it can be null, and I still need to check that. The flag value and the other fields set on WebCommonData stay the same. A test should tap a banner for each jump type and check two things: the share button shows when `share_start` is true and `share_url` is non-empty, and it stays hidden when `share_start` is false.